The contact list crashes in some cases. The letter index jump fails for a customer or blacklisted user whose pinyin name is empty or missing. Importing phone contacts fails when a contact has a number but no display name. These entries should instead fall under the "#" bucket when jumping to a letter. A nameless contact should be sorted by its phone number, as the existing comment about such contacts already says. One bad record should never take down the whole list.

In the customer index lookup and in getBlackIndex, each entry's initial comes from taking the first character of its pinyin and upper-casing it. That means calling substring(0, 1) on whatever getCustomPinYingName or getNamePinyin returns. A null or empty pinyin throws before the "#" check can run. The odd part is that the check already tests StringUtil.isEmpty(currentStr), so the intent was clearly to put blanks under "#". The loop just never gets that far. In the contact import, sortKey is read from cursor column 0, the same value as name. A contact without a display name therefore gives a null sortKey, and sortKey.length() throws.

I'll guard the pinyin first. When it is empty I use "" as the initial. That flows into the existing "#" test, and since "" never equals a letter field, those entries only match "#". That seems better than skipping the entries, because the index positions must stay aligned with the list. For the import, I use the number as the sort key when name is empty, which is what the nearby comment says should happen. Number is non-null at that point because it has already been through replace and matches. I'm assuming StringUtil.isEmpty treats null as empty, and I still need to check that.

Tests should cover three cases. A null pinyin and an empty pinyin should each return that index for "#" without throwing, and should not match any letter. A nameless cursor row should produce a sort key built from the number's first character.